The DI factory classes in the com.taldemex.mc.di package depend on oddly named helper types from packages like A, pb and uc for null checks and provider adaptation, instead of the standard Dagger runtime. The AuthDataManager factory should follow Dagger's usual conventions so it reads and behaves like normal Dagger code, matching the other AppModule factories, and stays maintainable alongside the Dagger library.

Today AppModule_ProvideAuthDataManagerFactory imports EnumEntriesFactory from package A for its null check and uses Provider and ProviderAdapter from pb, plus ProviderSource from uc, in the create overload that adapts incoming sources. The names are unclear and don't describe what the helpers do. EnumEntriesFactory.checkNotNullFromProvides, for instance, clearly does a Dagger-style provides-null check. The matching Dagger runtime types already cover these roles: dagger.internal.Preconditions for checkNotNullFromProvides, dagger.internal.Provider for the factory's own type and its fields, and dagger.internal.Providers.asDaggerProvider for wrapping a javax.inject.Provider. I'll switch the imports and have the adapting create overload take javax.inject.Provider<Context> and javax.inject.Provider<DispatcherProvider>, wrapping each one. The uc import goes away.

I'll use the fully qualified javax.inject.Provider in that signature because the simple name Provider now means the Dagger type. Importing both would clash. Behaviour should stay the same: provideAuthDataManager still calls the module, fails on a null result, and returns the manager. The billing, sessions cache, preference manager and experience preference factories get the same treatment, and any callers that passed ProviderSource probably need a look. A test should confirm that create with javax providers yields a factory whose get() returns the module's manager, and that a null from the module throws.